When a day has no watch step data, the hourly step total comes out as zero even though the phone recorded steps for those hours. Users without a paired watch, or with an empty watch list, see no steps. Each hour should count the phone's steps when there is no watch value to compare against.

In the hourly loop, hourStep starts from hourStepMap at the hour's timestamp, or 0. When watchEntity.stepList is non-empty, it is raised to the watch value if that is larger, and only then added to totalStep. The addition sits inside the isNotEmpty check. So with an empty watch list nothing accumulates, even where phone steps exist, and the existing comment openly describes this. That is the bug: phone steps are dropped rather than used as the fallback.

I'll move the totalStep addition out of the watch branch so every hour in 0 until currentHour contributes. hourStep is then the phone value, replaced by the watch value when the watch reads higher. The max-per-hour behaviour with watch data stays the same. I'll rewrite the comment to say that an empty watch list counts phone steps alone. Tests should cover an empty watch list with phone steps present and check that totalStep equals the sum of hourStepMap. They should also cover a mixed case where each hour takes the larger of the two values.